The view-binding classes for our fragments, such as the province selector, are in the older Butter Knife form. They are generic over the fragment type, take a `Finder` and an untyped `Object` source, and lean on `butterknife.internal.Finder`. That form doesn't match the Butter Knife version we are moving to, which expects binding classes built from a concrete target and a `View` root. These classes need to fit that version so the fragments keep binding their views and click handlers. Behaviour must stay the same: required views still fail with the quoted field name, clicks still reach `onClick`, and a second unbind still throws.

Right now `ProvinceSelectFragment_ViewBinding` is declared as `<T extends ProvinceSelectFragment>` with a `protected T target`. Its constructor takes a `Finder` plus an `Object` source and calls `finder.findRequiredView`, `finder.castView` and `finder.findRequiredViewAsType`. It binds `tvCancel`, attaches a `DebouncingOnClickListener` that calls `target.onClick()`, and binds `grdProvince`. `unbind` throws "Bindings already cleared." when target is null. Otherwise it nulls the fields, removes the listener, and only at the very end sets `this.target = null`.

The newer runtime no longer goes through a `Finder` for fragments. It constructs the binding with the concrete target and a `View`, and the lookups live as static helpers on `butterknife.internal.Utils`. So I'll drop the type parameter and make `target` a private `ProvinceSelectFragment`. The constructor becomes `(ProvinceSelectFragment, View)`, and each `finder.` call switches to `Utils.` with the same ids, messages and classes. That keeps the failure text unchanged.

I could keep the generic parameter for subclass binding, but the newer form uses concrete types. Subclasses that need their own fields presumably get their own binding class and call `super.unbind()`, which is why I'll mark `unbind` `@CallSuper`. The constructor gets `@UiThread`. I'll also move `this.target = null` up to right after the null check. Then the double-unbind guard is armed before any clearing runs, so a failure partway through doesn't leave the binding looking live.

The same conversion applies to `ConfirmDialogFragment`, `PhoneInputFragment`, `CarPlateSelectFragment` and the other binding classes, and the code that constructs them probably needs a look too. A test should bind against a view tree and check a few things. Both fields are set, and a click calls `onClick`. A missing id throws with the "field 'tvCancel' and method 'onClick'" text. After `unbind` the fields are null, and a second `unbind` throws `IllegalStateException`.